The marker interface that HiltBaseFragment casts its generated component to when injecting a WebViewFragment is called WebViewMarkerFive. The name says nothing about its purpose and reads like a placeholder. Its sibling, ProductDetailFragmentInjector, is already named after the fragment it serves. Please give this interface a name that says it is the injector for WebViewFragment, matching that convention. Update every place that refers to it so the build still compiles and injection behaves exactly as before. This is purely a readability and consistency cleanup with no change in runtime behaviour.

Today FeatureComponent implements a long list of marker and entry-point interfaces. Among them is WebViewMarkerFive, an empty interface in the webview feature package. Its own doc comment explains why it exists: HiltBaseFragment.inject() casts the result of generatedComponent() to it. The cast value is then cast again to FeatureComponent, and the fragment's dependencies are read from contextModule. So the interface serves only as a typed handle for that one injection path. The numbered name gives a reader no hint of that.

The need is naming, not behaviour. ProductDetailFragmentInjector already sits next to it in the same package and in the same implements clause. It shows the convention the codebase uses for this role: the fragment name plus "FragmentInjector". The fragment here is WebViewFragment, so WebViewFragmentInjector is the natural name. I'm renaming the existing interface in place rather than adding a second one and keeping the old one. Two empty markers for the same purpose would only spread the confusion. The interface has no members, so nothing about its contract changes.

WebViewMarkerThree also exists and keeps its name. I'm leaving it alone on purpose. I'm only addressing the interface that the web view fragment injection actually casts to, and I don't want to widen the scope into other markers whose roles I haven't checked here.

Three places change together. First, the interface file moves to its new name, keeping its package and doc comment. Second, FeatureComponent swaps the import and the entry in its implements clause at the same position, between ProductDetailFragmentInjector and FragmentComponent. Third, in HiltBaseFragment, the local variable's declared type and its cast switch to the new name. The surrounding logic stays as it is: injectedFlag is set before any provider call, then the casts to WebViewFragment and FeatureComponent, then the read of contextModule. Since the cast target is only a type name, the runtime cast still succeeds as long as FeatureComponent implements the renamed interface. That is exactly why the implements clause and the cast must change in step.

The main edge case is any other reference to the old name. That could be another component class, a reflective lookup by string, or a keep rule that lists it by name. I still need to search the project for WebViewMarkerFive before considering this done. A compile-time reference would fail loudly, but a string reference would only fail at runtime as a ClassCastException or a missing class. Generated-component configuration that lists entry points may also name it, and probably needs the same update.

For testing, there is no behaviour to assert beyond "it still works." A useful check is that attaching a WebViewFragment still injects without throwing. That exercises the cast from generatedComponent() to the renamed interface and then to FeatureComponent. It would also help to pin down that a second attach returns early because injectedFlag is already set, so the rename doesn't disturb that guard. A compile of the whole project is the main guard against missed references.